When a teacher attaches a PDF to a new digital diary record, the path FileUtils.getFilePathFromURI hands back is not a file path at all. It is the string form of a background task object, so the attachment cannot be found or uploaded. The method should return the real path of the local copy of the picked PDF, with the same bytes as the original, or null when copying fails. That way diary attachments work.

Right now getFilePathFromURI builds a target File under the external cache dir, creates a GetPdfFileFromDevice task and calls execute(). It then wraps the returned task object in String.valueOf. Its own comment admits that this yields the object's string form and not a path. Anyone opening that "path" gets nothing. The fix is to wait for the copy with execute().get(), which gives back whatever the task returns. Per the intended behaviour that is the copied file's path, or null on failure. I still need to confirm that GetPdfFileFromDevice's result really is that path. I could return file.getPath() right after starting the task, but the copy would then race with the caller and a failed copy would look like success. Blocking on get() avoids both. It does block the calling thread, so I should probably check where this is called from. InterruptedException and ExecutionException get caught and logged, and the method then falls through to the existing return null.

The test should sign in as a teacher and open AddNewDigitalDiaryRecordActivity. It writes a small PDF into the activity's cache dir and passes Uri.fromFile of it to getFilePathFromURI. It then checks that the returned path names a file whose length equals the original's. That proves the result is a real file with the original's length, not a task's toString.